Tests and scripted start-up steps have to pick a different call for form fields that have no id name or hint and are known only by a tag. Scripts try one call, then fall back to the other. Any call that finds a view by name (type, click, await) should also reach these tagged fields, so callers use the single "type" everywhere and never need to know how a field is identified.

At present AppDriver has a separate typeTagged that looks up screen().findViewWithTag(tag). It sets text only if the result is a shown EditText, and otherwise returns false. find(root, target) knows only id names, texts, hints and clickable surroundings, so a form part's field with neither id name nor hint cannot be reached through type. That is why AppStart's "type:" step calls typeTagged first and then falls back to type, and why TransferTest calls typeTagged for the routing, account and micro-deposit fields. I will move the tag lookup to the front of find. If root.findViewWithTag(target) gives a shown EditText, find returns it, and otherwise the old two-pass search runs unchanged. That makes typeTagged redundant, so I will remove it and update find's documentation.

I only accept a shown EditText. Otherwise a hidden tagged field, or a tag on some other kind of view, would take priority over a visible match by name or text. The AppStart step and the four TransferTest calls switch to type. A test should check that typing into these tag-only fields still fills them and that targets without a tag resolve as before.